The app-start test prints the home screen's text, but that dump says nothing about which promotional banner the home slider is showing. Anyone reading the test output cannot tell whether banners loaded or which one is in front. The printed home-screen report should also name the banner currently on display.

Right now the test waits for "Best sellers" and a "UGX" price on the home screen. It then prints a header line followed by the collected screen text. The banner slider is an image carousel, so text gathering probably misses it. The log therefore gives no hint of what image is up front.

I want to look up the slider view by R.id.slider and cast it to SliderLayout from the daimajia slider library. Its getCurrentSlider().getUrl() gives the image URL of the slide being shown, and I'll print that on a "Banner:" line between the header and the screen text. This reads the widget's own state rather than trying to extract image details from the text helper. One edge case is that getCurrentSlider() could be null or throw if no slides have been added. The waitFor only checks for text, so I'm relying on banners loading by then. If that turns out to be flaky, a wait on the slider would be the follow-up. The existing assertions stay untouched, and only the import, the slider lookup and the print line change.